Several Robolectric screen tests, including the remittance flow test, each carry their own copy of the same setup. Each copy starts the stub backend, points the app's preferences at it, clears the session, logs in and polls the main looper with a private `waitFor`. The copies have already drifted apart, and a timed-out wait fails with a bare assertion that does not say what was awaited. I want one shared way to start the server, sign in and wait, so the tests stay consistent. A wait that times out should name what it was waiting for.

Today `RemittanceFlowTest.setUp` does everything inline. It calls `BackendServer.start()` and sets the API endpoint to `ApiConfig.Endpoint.LOCAL_NETWORK`. It derives the local IP by stripping the `http://` prefix and the trailing character from the URL, and it disables payload encryption. It then clears `SessionData`, starts `SessionTimer2` for four minutes, requests a token for the MSISDN with PIN "1234" through `RepositoryFactory.getAuthRepository()`, and waits until the observer has a value. Its private `waitFor` runs up to 500 rounds of idling the main looper and sleeping 10 ms. It idles once more and then calls `assertTrue` on the condition. `QrPaymentsTest` and `HistoryAndStoresTest` hold near-identical copies, and `HomeActivityTest` repeats the same login setup.

The copies are no longer identical. `HistoryAndStoresTest` also asserts that the token response was successful, calls `SessionTimer2.touchSession()` instead of `startMinutes(4)`, and its `waitFor` skips the final idle before asserting. That kind of drift is the real cost here. A fix to one copy quietly misses the others. A timeout in any of them reports only an assertion failure with no hint whether it was the login, a fragment, a field or a dialog that never appeared.

I plan to move this into a shared `JobTestSetup` with static `startServer()`, `signIn(msisdn, pin)`, `idle()` and `waitFor(description, condition)`. The tests import these statically, so call sites stay short. I considered a JUnit rule or a common base class. Static helpers disturb the existing classes least, though. `QrPaymentsTest` still grants camera and storage permissions after building the activity. `HistoryAndStoresTest` still builds `HomeActivity` from its own intent with `FLAG_ACTIVITY_CLEAR_TASK`. Both can keep that logic as it is and just swap the common lines.

Because the copies differ, the shared versions have to choose one behaviour. I want `signIn` to fail loudly if the token call returns an unsuccessful response, as the history test's copy did. Otherwise a broken login surfaces later as a confusing wait timeout on some screen. The session timer also has to be running with a fresh session after sign-in, so whichever `SessionTimer2` call the helper makes must suit every caller. That needs checking against `HomeActivityTest`, which still imports `SessionTimer2` for its own use. For `waitFor`, I keep the final idle before the last check, so posted work from the last round is flushed. The description goes into the assertion message.

In this file the call sites get descriptions: "the reference field" in `submitReference`, "the error dialog" in the wrong-reference test, and the fragment's simple class name in `waitForShown`. The bare `shadowOf(Looper.getMainLooper()).idle()` before the submit click becomes `idle()`. The comment about ButterKnife's click debounce stays with it, because that idle still matters. The imports for `Looper`, `SessionData`, `SessionTimer2`, `SharedPrefs`, `RepositoryFactory`, `BooleanSupplier`, `TestObserver` and `ApiConfig` go away. `assertTrue` and `shadowOf` remain, since the dialog and fragment checks still use them. The other test classes need the same treatment, and I should check every remaining user of `BackendServer` directly.

The behavioural assertions in these tests must not change. The remittance preview, the "Remesa no encontrada" dialog with `RemittanceNumberFrag` still shown, and the QR and history flows should pass exactly as before. That proves the shared setup is equivalent. The helper's own contract also needs pinning down: a condition that never becomes true must fail with a message naming the description, and an unsuccessful sign-in must fail in `setUp`, not later.